In the hybrid white-page monitor, screenshot upload sampling is slightly too generous: a configured ratio of N percent uploads more than N percent of the time. Separately, the reported record can carry the wrong image URL instead of the one belonging to the checked result. Both should report accurately.

In the sampling branch, uploadImgRatio between 1 and 100 is compared against Random(System.currentTimeMillis()).nextInt(100), which yields 0 through 99. With `<=`, values 0..N pass, which is N+1 outcomes, so a ratio of 1 samples 2% and a ratio of 100 is always true anyway. Changing to a strict `<` gives exactly N of 100 outcomes. That makes 100 mean always, and 1 mean one percent. The seeding by current time stays as it is. It is probably weak across rapid calls, but that is outside this fix.

In the report builder, setImageUrl(imageUrl) resolves to some outer imageUrl rather than the URL stored on the result being reported. I switch it to checkData.imageUrl so each report carries its own screenshot, matching how the neighbouring setters read from checkData. Tests should pin down that the boundary ratio produces the expected hit count over the full 0..99 range, and that the sent record's image URL equals checkData.imageUrl.